The reactive pipelines in MainActionHandler are hard to read and review. Operators are called through single-letter names such as I, x, Z and H, and filtering goes through a three-argument Observable constructor. To see what a chain does, you have to know what each letter stands for, and the inline comments end up doing the work the calls should do. I want these chains to read as ordinary RxJava: filter, map, flatMap, switchMap and just. Behaviour and timing must stay exactly the same. The same cleanup is under way in the sibling handlers, so the style should match across them.

Today the branches in MainActionHandler build their streams with calls whose names say nothing. processIntents sends each intent stream through intents.x, intents.I or intents.Z, depending on the id. The result branches return io.reactivex.Observable.H(IgnoreResult) or H(LoadingResult). Cases 10 and 16 and the default branch filter the user-state stream with io.reactivex.Observable(source, PredicateAdapter(...), 1). The comments around these lines tell me what each call means. "Only states that pass logoutFilter reach handler 9" says the three-argument form is a filter. The single-value returns are clearly just. I is the plain map, and x and Z are the flattening operators.

The real cost is in telling x from Z. They stand for flatMap and switchMap, and those two differ in ways that matter. flatMap keeps every inner stream alive, while switchMap disposes the previous inner stream when a new upstream item arrives. Case 16 follows loginFilter into handler 15, which maps bike events for a user. Reading that as a switchMap makes sense: a new user should stop the old bike subscription. The else branch of processIntents is also a Z. When every letter looks alike, this distinction is easy to misread, and a reviewer cannot tell whether a given branch is meant to cancel or to merge.

I could leave the calls alone and add more comments, or wrap them in small extension functions with readable names. Comments already carry too much here, and wrappers would add a layer that hides the real operator. The standard RxJava names are the accurate description, so I call filter, map, flatMap, switchMap and just directly. The sibling handlers are getting the same cleanup, with intents.switchMap, flatMap, map and Observable.just appearing in RideFlowFunction and BackupCodeSetupLambda. Using those names keeps the style consistent.

The main risk is a wrong mapping. Every Z has to become switchMap and every x has to become flatMap, or the concurrency behaviour changes silently. A filter must also keep the same predicate adapter, with the same ids: 4, 6 and 7. I also keep the scope narrow on purpose. Other calls stay as they are for now: u, N, U, a0, O, the two-argument Observable(state, FunctionAdapter(...)) mapping constructor, and the remaining .I calls on the loggedIn, bikeIds and observeBike chains. Their meaning is less clear from context here, so each needs its own check before renaming. The third argument 1 in the filter constructor is also unclear. It probably only selects the filter variant, but I should confirm nothing else depends on it.

Beyond this file, the same renaming has to land in the related view-model handlers so the operators resolve the same way everywhere. That includes RegistrationFlowFunction, where relay f becomes accept and a0(1L).I becomes take(1L).map. Whatever makes these names callable has to be in place across the module, and the remaining handlers that are not yet converted still need a look.

A test should fix the observable behaviour, not the names. For each processIntents id, it should check that the emitted results match what the current code produces. It should check that states failing logoutFilter or loginFilter never reach handlers 9 or 15. It should check that in case 16 a second passing user state disposes the earlier bike-event subscription. Finally, it should check that the IgnoreResult and LoadingResult branches emit exactly one item and then complete.